The method that schedules a wireless-device refresh in the screencast view model is named as if it waits five seconds, but its doc and behaviour say 1.5 seconds. The misleading name invites wrong assumptions at call sites. It should get an accurate name that does not tie it to a specific delay.

Right now delay5SecondWirelessInfo sets refreshingEnabled, optionally moves the wireless state to SEARCHING when changeState is true, and drops any earlier timer so only the latest call refreshes. Its own doc comment says the wait is 1.5 seconds, so the "5Second" in the name is simply wrong. I could rename it to something with "1_5" or "1500" in it, but then the name breaks again whenever the delay is tuned. So I will describe what it does, delayRefreshWirelessInfo, and leave the actual duration to the comment and the body.

This is a pure rename. The signature, the default of changeState = true, and the behaviour stay the same. Every caller has to follow: the two branches in the connection-state handler inside this class, the WirelessStep handling in ScreencastContent, and the DISCONNECTED reconnect path in ScreencastActivity. I still need to search the project for any other reference, including tests. The compiler is the real check here. Any existing test of the debounce and the SEARCHING transition only needs the new name and should otherwise pass unchanged.